Several parts of the app market code use placeholder names that say nothing about the value: lambda parameters like adapter1, parameters called it, status1, searchList1, and a map named headerSparseArray that is really a HashMap of cached views. There are also some redundant casts. Readers have to trace each one to understand it. Rename these to descriptive names and drop the needless casts, with no change in behaviour.

In InnerProvider, the child-click and item-click listeners on AppHorAdapter both take a BaseQuickAdapter parameter called adapter1. It sits right next to the RecyclerView's own adapter property, which is cast to AppHorAdapter in the same block, so the name invites confusion about which adapter getItem and notifyItemChanged are called on. I'll rename it appAdapter in both lambdas. The body stays as it is: the quick-click guard, installing only for status 0 or 4, putting the id into installIng, and refreshing that one row.

The same cleanup applies elsewhere. ISearchPresenter and SearchPresenter get keyword instead of it, and searchList instead of searchList1. Since these are interface parameters, I need to check the implementers and any callers that use named arguments. The adapters get shownStatus instead of status1. In IViewProvider, headerSparseArray becomes cachedViews. MainPagePresenter casts installIng to MutableMap before calling remove, which should be unnecessary if installIng already has a mutable type; I need to confirm that before dropping the cast. XhFloatMenu can cast once at inflate time and use typed findViewById. None of this should change runtime behaviour, so the existing build plus a quick manual check of install and detail clicks should be enough. No new test is needed beyond making sure everything compiles.